The product details fragment uses raw numbers for product states. The argument key "p_state" is a string typed inline. A literal 3 decides whether every size is selectable, and the literals 1 and 4 are sent to the listener to update the button status. These numbers mean nothing to a reader, and they can silently drift from the values the host activity uses for the same states. The fragment should refer to the activity's shared state definitions and argument key by name, so both sides agree and the intent is readable. Behaviour must stay the same.

At present the fragment reads `mProductState` with `getArguments().getInt("p_state")`, so a missing key yields 0. In `handleStockData`, a state of 3 marks every size as checkable regardless of stock. Otherwise only sizes with `s.stock > 0` can be checked. After the loop, if a listener is set, the fragment calls `updateButtonStatus(1)` when `totalStock > 0` and `updateButtonStatus(4)` otherwise. The comments restate these magic numbers rather than explain them. The real meaning lives in `ProductDetailsActivity`, which probably puts this argument and consumes the button status.

I plan to import `ProductDetailsActivity` and replace each literal with the activity's named members. The argument key becomes `ProductDetailsActivity.STATE`. The select-all case becomes `PRODUCT_STATE_ONLIKE`, and the two button statuses become `PRODUCT_STATE_ONSALE` and `PRODUCT_STATE_OUTSALE`. I'm keeping the constants on the activity rather than declaring private copies in the fragment, because a duplicate in the fragment would reintroduce the drift risk I'm trying to remove. The activity is the single owner of these values. Before relying on this, I still need to confirm that those members exist and hold exactly "p_state", 3, 1 and 4. If any differs, behaviour changes, and that would be a bug rather than a refactor. I'll also update the comments to speak in state names.

Edge cases stay as they are. A missing argument still reads as 0, which matches none of the named states, so stock gating applies. A null arguments bundle still throws, as the existing comment warns. A test should pin that state ONLIKE makes every size checkable even at zero stock. It should check that another state leaves zero-stock sizes uncheckable. It should check that the listener receives ONSALE when any stock exists and OUTSALE when the total is zero. Ideally it also asserts that the constants keep their current values.